After uploading a file with a form and submitting the answer page's form, going Back to that answer and submitting its form again sends the old file once more. A form shown from the history should start with no files. Separately, building the file browser's menu can fail when its window has no parent window. It should work there too.

When a page is installed, the code already sets files to null so that its form starts without attachments. But metadata[10] is left alone, and it probably still carries the files the page was requested with. A page restored from the history keeps that entry, so its next submit picks the old upload up again. Clearing metadata[10] next to files seems the smallest fix. The other way would be to scrub the history entry when the upload is sent. That touches more places and could still miss restores that take another path. A test should upload a file, submit the answer's form without one, open the Back action, wait until the same Document is current, and submit again. Neither submit should report uploads.

In the file browser, item(Utils.getString(156), …) reads window.parentWindow.document.isInternal() without a check. A browser window started on its own, probably from a download's FileOpenThread, has no parent, so that call throws. I'll treat a missing parent like an internal one and use "set:". The FileSystem change, which opens the source before truncating, has its own test. That test probably also drives this browser path.